Toast durations in CircleNewsPageHandler and the related activities are passed as bare numbers like 1 and 0. A reader cannot tell what these mean without checking Android's Toast values. Use the named Toast duration constants so each call says plainly how long the message stays up.

In CircleNewsPageHandler, the error branches for code "2560", code "2580" and the fallback all call ToastUtil.showToastRes or ToastUtil.showToast with a literal 1 as the duration, then call activity.finish(). That 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so swapping in the constants keeps the same values and the same behaviour. The only new thing this file needs is an import of android.widget.Toast. I'm not changing ToastUtil's signature or adding an enum. The named constants already exist, and taking an int is probably what ToastUtil does with the value anyway. That still needs a quick look.

The same cleanup covers the other activities. Where a call uses 0 it becomes LENGTH_SHORT, and any file that lacks the Toast import gets one. The existing comment says that finish() does not return early, and that stays as it is. No behaviour changes here, so a compile check plus one look at a long toast is enough.